Post category checks across the timeline code compare against bare integers such as 2, 3, 4, 5, 6, 8, 9 and 11. That makes routing and layout logic hard to read and easy to get wrong. Each check should use a named post category instead, with no change in behaviour.

In SocialUtil the link handler decides by raw linkType values. Types 2 and 4, or any URL ending in ".pdf", open in the browser. Type 3 opens in the web view, and type 5 goes to the Play Store. The same kind of bare numbers appear in PostUtils (link URL selection, survey routing), PostAdapter and MCQViewModel (MCQ layout and survey counts), CreatePostSelector, TimelineFragment, and the create-post activities. The meaning of each number lives only in scattered comments, which can drift.

I'll refer everywhere to a shared PostCategoryType holder of int constants. They must be compile-time int constants, not an enum, because PostUtils and PostAdapter use them as switch case labels and the values are compared directly against getItemType() and linkType. The mapping has to be exact: ADMIN_PDF is 2, ADMIN_WEB_URL is 3, ADMIN_VIDEO is 4, APP_STORE_ID is 5, ADMIN_SURVEY is 6, ADMIN_MCQ is 7, USER_ARTICLE is 8, USER_MCQ is 9 and USER_SURVEY is 11. The ".pdf" suffix check stays as it is. A test should pin each constant's value and confirm that each linkType still picks the same opener.